The video library's list binding sets up its sectioned grid layout through calls whose names, such as a, b, d and e, say nothing about what they configure. That makes the header-and-thumbnail grid hard to read and risky to change. The binding should read plainly in terms of what it sets, and the grid should lay out exactly as it does now.

Today onBindViewHolder takes the item view's params through GridSLM.LayoutParams.a and sets the layout kind with e(GridSLM.a). It then calls b(-1) and a(thumbSize) on the grid params. At the end it calls d with the Row's position, which the comment says is the header index every row passes on. It is unclear what each call configures. The two calls named a are the worst case: one is static and converts the params, the other takes thumbSize on an instance. I read them as from, setSlm with the grid's ID, setNumColumns, setColumnWidth and setFirstPosition. A column count of -1 probably means the column count comes from the thumbnail width.

I am switching to the layout manager's named API rather than wrapping the calls in local helpers. A helper would only hide the cryptic names one layer further down. I still need to confirm that the library version in use exposes these names and the ID constant. The same cleanup appears in other classes, such as getActivity() replacing v() in the picture studio fragment. Behaviour must not change, and the arguments, -1, thumbSize and Row.position, stay exactly as they are. A test should bind a header and an item and check that each view's params name the grid layout, use the auto column count with thumbSize as the width, and carry the row's header position as the first position.